Reconfiguring logging fails whenever the logger context's status list already holds an error from an earlier configuration attempt. One old error makes every later configuration report failure, even a valid one. Each configuration should be judged only on the errors it produces itself.

After running the JoranConfigurator on the built XML, the code takes a copy of the status manager's list and sets statusError if any status has a level above Status.WARN. That list belongs to the loggerContext and builds up over its lifetime, so an error from an earlier, unrelated configuration is still there. Every later configuration then gets counted as broken. I could clear the status manager before configuring, but that throws away diagnostics people may still want to read. So I'll leave the list alone and take a timestamp just before the try block. Only errors whose getDate() is at or after that timestamp will count.

The comparison is >= on purpose. An error logged in the same millisecond as the timestamp still counts against this configuration. I accept one edge case: a stray error from another thread in that same window would be blamed on this run. A test should first record an error status in the context and then configure with valid files, checking that this configuration succeeds and the old status is still in the list. It should also configure something broken and check that this still fails.